The Gift fragment keeps its GiftListAdapter in a field called informationListAdapter. The name looks like leftover copy from an information screen. It misleads anyone reading the gift list code. In the same way, the two ranking fragments (SettledRanking and NewAndHotRanking) call their ranking adapters homeGameAdapter. These fields should be named after what they actually hold, so the code reads honestly and is easier to maintain. No behaviour should change.

In Gift, the field informationListAdapter holds a GiftListAdapter. It is created in initSpringViewStyle and attached to listview there. The two response handlers then call setList on it with the shared giftInfos list after adding each page. Nothing about the gift screen involves "information", so the name points readers at the wrong feature. I'm renaming it to giftListAdapter, which matches its type. That is a private field, so the only references are the declaration, the creation and setAdapter call, and the two setList calls. The handler logic stays exactly as it is: the same list instance is refilled, and limit is decremented when parsing fails.

I'm keeping the rename as plain renaming. I won't fold in cleanups the code tempts me with, such as the misspelled insetance field or the repeated setAdapter calls in the ranking fragments. Mixing those in would make this hard to verify as behaviour-neutral. The ranking fragments get the same treatment: homeGameAdapter becomes rankingAdapter, including the onResume block in NewAndHotRanking. There is no meaningful test beyond compiling and checking that the gift list still loads and paginates. Since the field is private, a missed reference fails the build rather than behaving differently.